The Standard ribbon group only offers New, Open, Save and Print. Share and Settings buttons exist but never appear on the toolbar, and Share and About do nothing when invoked. There is no quick way from the ribbon to Save As, reopen a recent file, find or replace text, open help or About, or switch the interface language. Ctrl+F and Ctrl+H should open find and find/replace from anywhere in the window. The group should expose all of these, with labels that follow the chosen interface language, so common file and editing tasks no longer need hunting for.

Right now the constructor puts only newButton, openButton, saveButton and printButton on stdToolBar, and a comment says so. shareButton and settingsButton are built, and shareButton already has the action command "ಹಂಚಿಕೆ", but neither is added. settingsButton has no action command at all. FileShare and aboutSoftware have empty bodies. In actionPerformed, "ಪ್ರತಿಕೃತಿ" already goes to FileSaveAs, and any command without a case hits the default, which throws IllegalArgumentException. So every new control needs a matching case, or a click will throw.

I'll add Share to the toolbar between Save and Print and Settings after Print, and give Settings the command "ಪ್ರಾಶಸ್ತ್ಯ". Beside them goes a 3×3 GridLayout panel of small buttons: Save As, Find, Help, Recent, Replace, About and Language. One helper builds each small button. It uses the Kannada text as both label and action command, flattens the button with KavanaRibbonStyle, and wires it to this listener. The commands stay fixed Kannada strings, and the visible text is handed to LanguageManager.register under keys like "button.file.find". The switch in actionPerformed then keeps working whatever language is on screen. The Dravalor group already keeps commands apart from language keys in the same way. The help ("ಕೈಪಿಡಿ") and about ("ಅರਿವು") commands need existing cases that reach the help handler and aboutSoftware. I still need to check that the switch has them, or clicking those buttons will throw.

Settings, Find and Replace show a panel (PanelSettings, PanelFind, PanelFindReplace) in KavanaLayeredPaneRight. I clear the pane, add the panel, then revalidate and repaint. Focus moves later, through invokeLater, once the panel is laid out: it goes to the panel's first direct JTextField, or back to the editor if there is none. These cases return early, because the end of actionPerformed now puts focus back on KavanaTextPane, and that would undo the focus move. Recent and Language also return early, since their popups handle focus when an item is chosen.

Recent builds a JPopupMenu from FileHistory. It skips entries whose path is no longer a file, labels each entry with the bare file name, and puts the full path in the tooltip. loadFile(String) does not ask about unsaved work, so I call confirmDiscardUnsavedChanges first. If nothing is left, the menu shows one disabled "—" item, so the popup is never empty. Language shows radio items in a ButtonGroup, one per name LanguageManager.setLanguage accepts, each written in its own script. The group keeps currentLanguage itself, starting at the first entry (Kannada), so the current language stays marked the next time the menu opens.

For the shortcuts I bind "ctrl F" and "ctrl H" in the text pane's WHEN_IN_FOCUSED_WINDOW input map. Each maps to an action that calls doClick on the matching button, so a keystroke and a click run the same code and work from any tab. Registering on a menu bar was the other choice, but the ribbon has none. FileShare will call InputOutput.saveToPDFwithTOC, and aboutSoftware will open an AboutBox owned by KavanaFrame.getInstance(). The new imports follow from this, and the resource bundles probably need the new "button.file.*" keys.

Tests should pin down several things. Each small button's command reaches a case and never the default. Ctrl+F and Ctrl+H open the right panel and focus its text field, even when the editor has focus, so a possible conflict with the editor's own Ctrl+H binding needs checking. The recent list leaves out deleted files and asks before discarding edits. The language menu marks the language that was picked last. Share produces a PDF, and About opens its dialog.